The bonus screens, starting with the awarding tree screen and its sibling tree screens, still depend on the old support helpers, the old base activity and the old HTTP callback and account classes. The rest of the app is moving to a single support layer. These screens keep the old API alive. Their formatting also goes through one overloaded `formatValue` call, so it is hard to tell whether a date, a whole number or a decimal is being shown. Move these screens onto the current support layer without changing what they show or which endpoints they hit.

Today `AwardingTreeActivity` extends `BaseActivity` and wraps its launch intent with `AppUtils.wrapIntent`. It puts the help button in the title bar with `setMenuAction` and opens the help page through `WebActivity.start`. It decides merchant versus consumer with `AccountHelper.isMerchant()`. That check runs in three places: the fixed flower total (99 or 495), `getListUrl`, and the text built in `toHistory`. Both requests use `HttpCallback`. Nearly every number and date on screen goes through `AppUtils.formatValue`, apart from the remaining-flower figure in `showTree`, which uses `formatAmount`.

The sibling screens hold the same pattern. The expired tree screen and the two happy-tree overview screens use the same helper classes. The two overview screens use `prepareIntent` where this file and the expired tree screen use `wrapIntent`, so there are two names for what is probably one operation. The consumer overview uses `RealResultCallback`, which its own comment says delivers results through `onRealSuccess`. I want all of these moved together. That way the old classes stop having callers, and each screen reads against one vocabulary.

The approach is a straight swap onto the consolidated layer:
- `FragmentContainerActivity` as the base class.
- `AppHelper.attachSignature` for the launch intent.
- `setRightAction` for the help button.
- `WebActivity.startWithUrl` for the help page.
- `UserSession.isInBusiness()` for the account-type branch.
- `SimpleCallback` for the requests.

I could keep thin deprecated aliases in the old classes so the screens compile untouched. I would rather not, because the point is to get rid of the duplicate entry points. I also don't want `wrapIntent` and `prepareIntent` each ending up as its own alias.

The formatting calls need care rather than a rename. `formatValue` is used for the integer flower total, for the zero placeholder, and for the create and end times. Which overload fires depends on the argument type. So I will choose per call:
- `formatInt` for `totalFlowerCount` and the zero placeholder.
- `formatDateTime` for `getCreateTime` and `getEndTime` in `showTree`, and for `getCreateTime` in `toHistory`.
- `formatDouble` where `formatAmount` took `getFlower()`.

I still need to check that the types these getters return match the chosen helpers. I also need to check that the date formatting comes out the same as before. On the overview screens, the old `formatNumber` becomes `formatMoney`, and `showLoading` becomes `showProgress`.

Some logic stays exactly as it is:
- The fixed totals of 99 and 495.
- The placeholder state, where the bar is full and zero remain.
- Progress computed as the total minus `getFlower()`, cast to int.
- The first load asking for page 0, with `loadNextPage` using `page` afterwards.
- The empty-first-page `noMore` handling.

I am only changing which helpers are called. Because the callbacks now come from `SimpleCallback`, I need to confirm that `onSuccess` and `onFinished` in both requests still override real methods with the same signatures and are called the same way. The consumer overview's switch from `RealResultCallback` to `ResultCallback` needs the same check on its success method.

For tests, I want to pin down a few things. Launching the screen still passes through the signature-attaching helper. A business account requests the `Bonus/Merchant/ajax_TreeList` URL with a total of 99, and a consumer account requests `Bonus/Consumer/ajax_TreeList` with a total of 495. With a total of 495 and 120 flowers remaining, the bar shows 375 of 495. The remaining figure is formatted as a decimal and the total as an integer. The create and expiry headers show formatted date-times. A history row for a merchant still uses the supply-tree wording whenever `getSupplyTreeNum()` is greater than zero.